On the mobile image-viewing page, tapping the invoice image itself does nothing; only the separate image button opens the preview, and users expect both to work. Separately, when invoices carry no snapshot URL, the de-duplication of invoices that share an image wrongly collapses distinct invoices into one and can reorder them. Every distinct invoice should stay listed, in its original order.

In the click handler, only the control keyed "invoice_image_btn" triggers the preview logic, which reads the current row of "invoice_entity" and pulls "original_url" and "preview_info". Tapping the "invoice_image" control is ignored. I accept that key as well, so both controls run the same branch against the same current row. In groupByUrl, invoices go into a HashMap keyed by getString("snapshotUrl") with putIfAbsent. Every invoice without a snapshot URL shares the null key, so only the first survives and the rest vanish. The HashMap also discards the input order.

I could just swap in a LinkedHashMap, but the null-key collapse would remain. Instead I look up the URL across "snapshotUrl", then "downloadUrl", then "imageUrl" using MapUtils.getJSONValue with an empty default. When the result is empty I key the entry on a fresh Object, so it never matches another and stays unique. The map becomes Map<Object, JSONObject> and linked, which preserves order. A test should pin down three things: two invoices with the same snapshot URL collapse to one; two invoices with no URL at all both survive; and an invoice that has only a downloadUrl dedupes by that value. Output order should match input order.